The builders in com.og.protocol.game, OGGameRecordInfo's among them, refer to the protobuf runtime's nested types by names the Java source compiler does not accept: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. This happens in the imports, the extends clause, getDescriptorForType and mergeFrom. These references should use ordinary Java nested-type names so the package can build against the protobuf library. Builder behaviour must not change: parsing, unknown-field handling and the one-shot build semantics stay as they are.

Right now OGGameProtocol$OGGameRecordInfo$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those spellings in the superclass, the getDescriptorForType return type and the unknownFieldsBuilder local in mergeFrom. The '$' form is how a nested class is named in binary form, but source code has to reach a member type through the dot. No top-level types with those names exist in com.google.protobuf, so the references fail to resolve. I fix the references and leave the runtime logic alone: mergeFrom still seeds its set from getUnknownFields() and loops on readTag().

The in-package classes such as OGGameProtocol$OGGameRecordInfo, and this builder's own name, keep their '$'. They are real type names in com.og.protocol.game, and renaming them would touch every caller. I limit the edit to the three protobuf library types and switch them to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder in both the imports and the usages. The same mechanical edit belongs in the sibling builders: OGReqBreak, OGReqNotifyInfo, OGPlayName, OGReqReenter and the rest of the package. Keeping the spelling identical across them keeps the set consistent.

Two details still need a check. First, the GeneratedMessage and UnknownFieldSet imports both bring in the simple name Builder. The body always writes the qualified form, but I need to confirm the compiler accepts both imports together. Second, the body names Descriptors and GeneratedMessage as qualifiers. Those outer names have to resolve from this package, and probably only UnknownFieldSet is imported directly. A compile of the package is the real test. Behaviour should also be pinned down: a round trip through mergeFrom that keeps unknown fields, and the rule that clear() or a setter fails after build().